Our generated Wire message classes, such as CreateBillingPortalSessionResponse in melbedor and the request/response classes in pellevo, type their unknown fields with an `UnknownFields` class imported from odd packages (`bytes`, `Vh`). That doesn't line up with the Wire runtime, which expects okio's ByteString for a message's unknown fields. We want these classes to use the standard Wire type throughout so they compile and interoperate normally.

Right now CreateBillingPortalSessionResponse imports `bytes.UnknownFields` and uses it in three places: the constructor's `unknownFields` parameter, whose default is `UnknownFields.EMPTY`, the `copy` signature, and the adapter's `redact`, which resets unknown fields to `UnknownFields.EMPTY`. The class extends `Message<CreateBillingPortalSessionResponse, Nothing>` and passes `unknownFields` straight to that superclass. The Wire runtime carries unknown fields as okio's `ByteString`, so this custom type probably doesn't match what `Message` and the adapter expect. Where that package came from is unclear. Sibling files refer to the same type as `Vh.UnknownFields`, so its naming isn't even consistent.

The fix is to import `okio.ByteString` and switch every use to `ByteString` and `ByteString.EMPTY`, which is the standard shape of Wire-generated Kotlin. I'm not wrapping or aliasing the old type because that would keep the mismatch. The redact behaviour is unchanged: `url` stays and only the unknown fields are cleared. Other code that passes an `UnknownFields` value into `copy` or the constructor needs a look. The other generated messages in melbedor and pellevo get the same swap. A test should round-trip the message through ADAPTER with unknown fields present, then check that `redact` keeps `url` and leaves `unknownFields` equal to `ByteString.EMPTY`.